The code that classifies GSE data message headers and picks the message class uses bare integers (0, 3, 5, 11 and so on) for the message types. The only explanation is scattered comments, and nothing ties these numbers to the message-type constants that `GSEDataMessage` already defines. If those definitions change, this code silently drifts out of sync. The type codes here should come from `GSEDataMessage`'s named constants so the mapping stays self-explaining and consistent. Classification and dispatch behaviour must stay exactly as it is today.

Today `getGSEDataMsgType` compares the upper-cased header against the `GSEKeyWord` prefixes in a fixed order. It returns a hard-coded integer: LOG gives 0, ERROR_LOG 1, FTP_LOG 2, WAVEFORM 3, NETWORK 4, STATION 5, CHANNEL 6, BEAM 7, RESPONSE 8, OUTAGE 9, and both ORIGIN and EVENT give 11. The dispatch switch then matches on 0, 3, 5, 6 and 8 to build `GSELogMsg`, `GSEWaveFormMsg`, `StationMsg`, `ChannelMsg` and `ResponseMsg`. Every other code goes to the default. Only trailing comments like "// LOG" say what those case labels mean. The producer and the consumer each carry their own copy of the numbers. A change on one side would not be caught on the other, and `GSEDataMessage` is the natural owner of these codes.

I'll replace every literal with the matching `GSEDataMessage` constant in both places, using LOG, ERROR_LOG, FTP_LOG, WAVEFORM, NETWORK, STATION, CHANNEL, BEAM, RESPONSE, OUTAGE, ORIGIN and EVENT. I won't define new constants locally in this class, because that would just move the duplication. I also won't turn the codes into an enum here, because other callers probably depend on the int return type. The switch labels need compile-time constants, so I still need to confirm these fields are `static final int` with constant initialisers. I also need to confirm their values equal the current literals. If any differ, this would quietly change behaviour for whatever consumes the return value.

The ORIGIN/EVENT pair deserves a closer look. Today both return 11, and the comment says so. Giving EVENT its own named constant only keeps that behaviour if `GSEDataMessage.EVENT` and `GSEDataMessage.ORIGIN` share the value. I'll check that, and update the comment if the values turn out to be different. The prefix-order subtlety stays the same, since the branch order is untouched. LOG is tested first, and "ERROR_LOG" and "FTP_LOG" don't start with "LOG", so they still reach their own branches. Neither ORIGIN nor EVENT appears in the switch, so a shared value can't cause a duplicate case label.

A test should feed one header per keyword into `getGSEDataMsgType` and assert it returns the corresponding `GSEDataMessage` constant. It should include ERROR_LOG and FTP_LOG headers to pin the ordering, and EVENT and ORIGIN to pin their shared code. It should also check that the dispatch builds the right concrete class for LOG, WAVEFORM, STATION, CHANNEL and RESPONSE, and falls to the default for the others.